Action classes that share AcBaseAction turn an error message into a forward name through several differently named helpers: handleError, handleErrorMessage and getErrorForwardName. Readers cannot tell whether these behave the same. The actions should all go through one clearly named helper, so this error path reads the same everywhere and is easier to maintain.

In AcDeleteJobAction, both failure paths release hbean and then return mapping.findForward(handleError(request, msgobj)). The sibling actions do the same thing under other names: handleErrorMessage in AcViewSOIAction and BaseAction, getErrorForwardName in AcMoveFileFolderAction and AcMobileSubscriptionAction. Each call takes the request and a MessageItem and yields a forward name, so they look like one operation split across synonyms. I am folding them into a single base-class helper, resolveMessageTarget. The name says it picks a target for a message, not that it handles errors in some broader way. A wrapper alias would leave the confusion in place, so I am renaming rather than adding one.

In this file the only change is the call at both error returns. hbean.release() still runs first, and the redirect and portlet-forward logic is untouched. The rest of the work sits in the base class and in every other caller. Other names in the family are being cleaned up at the same time: createActionForward becomes createErrorForward, getForwardWithParams becomes createForwardFromDashboard, and populateForm2 becomes a protected populateForm. Overriders and any untouched callers still need a search so nothing references the old names. A test should check that a failed validation or adapter error still forwards to the same named forward as before.